When the server rejects a login during token verification (username, timestamp and token), the SDK only writes a log line and never tells the caller. The game is left waiting with no outcome. A rejected check should be reported as a login failure so callers can react.

Today, after the platform login succeeds, the SDK builds a JSON object with the username, timestamp and token and POSTs it to the check endpoint. The listener only hears of success once the server accepts those values. In the else branch for a failed check, it logs "登录token验证错误" and does nothing more, so the listener never gets an event. The comment above the request even describes this as the intended behaviour. That leaves callers hanging, probably stuck on a loading or login screen.

The fix is to call listener.accept with SdkEvent.loginFail in that else branch, passing along the data string from the callback so the caller sees whatever reason the server gave. I keep the log line and update the comment to match the new behaviour. I should check whether transport errors reach the same branch, since result may be false there too. I should also check whether other failure paths already send loginFail. A test should stub a false result from the check and assert that loginFail is delivered exactly once with the returned data.